In RenameRefCommand, the renamed ref is built from the old ref using an accessor whose name, 〇O8bbtx, is unreadable, and nothing about it says what it returns. That makes the rename logic hard to follow and maintain. The call should read as what it is, the ref's storage, while the ref produced stays the same.

When the renamed ref is created, the code reads the old ref's peeled object id. If there is one, it builds a RefFactory.PeeledRef with newName, the old object id and the peeled id. If not, it builds a RefFactory.PackedRef with newName and the old object id. Both paths pass oldRef.〇O8bbtx() as the first argument, which is the storage the new ref lives in. That name hides the meaning, so I rename the accessor to getStorage on the ref type and update both call sites here. The same cleanup is happening elsewhere: Strings helpers get names like getPathSeparator and deleteBackslash, and PathPatternRule's matches2 becomes matches.

I keep the renamed accessor's behavior identical, so there are no new edge cases. Both branches still carry over the same storage, and the peeled and unpeeled cases stay distinct. Every other caller and every override of the old accessor name probably needs updating too, or the build breaks. A test should rename both a peeled ref and an unpeeled ref. It should check that the result has the new name, the same object id, the same peeled id where one exists, and the same storage as the original.